The Activity screen under church administration is still a placeholder. Admins cannot see who changed which page rights, and they cannot reverse a change. It should list the permission audit newest first, show each entry's time, and let an admin undo an entry. The undo should then be recorded as an entry of its own, and the undone entry should be marked "Undone". Admins need this to recover from mistaken permission changes.

Today the Activity destination only renders a pending placeholder titled "Activity". The existing UI test for pages admin stops once making Prayer private has reached the server, even though its doc comment promises that the change shows in Activity and that undo restores the page. I'm building the real screen: it loads the audit through permissionAudit, treats a full batch of 100 as a sign there may be more, and shows a Loading… text while loading. It also shows an empty message, error text, and an Undo button only where the entry's undo is possible. The helpers around it now work with AuditEntry instead of PageEntry, and they reach undoAudit as a repository extension.

For the test, I continue the scenario after preset becomes "private". I go back twice to the screen that holds Activity. Several nodes may carry the "Back" description, so I pick the first clickable one and fire its OnClick semantics action directly. Then I open Activity, wait for "Admin set Prayer to private" and tap Undo. The test pins down three things: the server preset returns to "open", an "Admin undid: …" entry appears, and the "Undone" label shows.